When a maintenance item is chosen onto a repair record, from either the manager's item screen or the regular one, the stored record item should carry the dictionary's category and name, working hours and price. Hours and price should also be stored as the actual values, because the record's fees are totalled from those.

Today the tests only check that choosing an item makes the record's item count reach one, and that choosing it again takes it off. Nothing checks what the saved userRepairItem row contains. The fees are summed from the actual hour and amount fields, so an item saved without them adds nothing to the bill. I want both screens, ManagerMaintenanceItemActivity and MaintenanceItemActivity, to send the level-one and level-two names, the hours and the price, and to copy hours and price into actualHour and actualAmount when the item is added. The screens themselves probably need changing to do this; I still need to check how each one builds its request.

In the test, I read the most recent userRepairItem row from the server store right after the count reaches one. I assert on the joined repairItemL1 and repairItemL2 names, on actualHour, and on actualAmount. Hours can be fractional, as with 0.5 in the other screen's data, so I compare them as doubles with a tolerance there. The later take-off check stays as it is.